The after-sale list screen's action callbacks no longer match the listener that the after-sale list adapter declares, so the activity does not compile. The refund, contact-service, reapply and delete handlers need to follow the adapter's current callback names. Their behaviour stays the same, so tapping each button still does what it did before.

The anonymous listener in MallNewAfterSaleActivity overrides onRefund, onContactService, onResubmit and onDelete, each marked @Override. The adapter's listener interface probably now declares click-style names instead: onRefundClick, onContactClick, onReapplyClick and onDeleteClick. Against that interface the old overrides fail to compile. The order list activity is going through the same renaming, with onPay becoming onPayNow and onDetail becoming onOrderItemClick, so the callback names across these list adapters are being aligned. I rename the four methods and leave their bodies alone.

Keeping the old names as defaults on the interface would leave two sets of names to maintain, so renaming the overrides is cleaner. The bodies do not change. The refund handler still fills a FundsDirectionBean from getReturnSumAmount and getReturnAmount. Contact still opens the customer-service web page. Reapply still asks for confirmation first. Delete still shows a toast and skips the request unless the status is 9, 3 or 6. I still need to check that the adapter calls these exact names and that no other class implements the old ones. A test should confirm that each button triggers its own handler, and that delete sends a request only for statuses 9, 3 and 6.